The local notification entity names its fields differently from the notification data it is built from: an "id" instead of the notification id, a "create date" that actually holds the sent time, an avatar URL that is really the image URL, and a plain "link". Mapping code is harder to read and check than it should be, so the names should follow the source data.

Here, `GetNotificationsUseCase` builds each `NotificationEntity` with named arguments `id`, `createDate`, `urlAvatar` and `link`. They are filled from `notificationId`, from `sentAt` parsed with "yyyy-MM-dd HH:mm:ss", from `imageUrl`, and from `optionLink`. I am renaming the entity's parameters to `notificationId`, `sentAt`, `imageUrl` and `optionLink`, so that each argument carries the same name on both sides. This call site then has to use the new names. Parsing and value sources stay unchanged.

The risk is the two trailing positional `false` flags. The comment above the call already warns about them. Positional arguments after named ones only compile if every named one still sits at its own position, so I keep the order. If the parameters were reordered, the flags would quietly land on different fields. Other users of the entity, such as DAO queries and any stored column names, probably need a look as well. A test should check that a mapped notification ends up with the right id, date, image, link, and both flags false.